Tapping the toolbar of the add-drink home-screen widget should open the app's splash screen. It should reuse an existing Splash rather than stacking another copy. The widget's receiver starts that activity from a broadcast context, where no task exists to start it in. The tap should reliably bring up the app from the widget.

In AddDrinkWidgetProvider's receive handler, the toolbar action builds an Intent for Splash with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP and calls ctx.startActivity. The ctx here is a receiver context, and it has no task of its own. Without FLAG_ACTIVITY_NEW_TASK, starting an activity from it is probably refused at runtime, so the tap fails. TodayWidgetProvider already adds NEW_TASK for the same reason, so I add it here too and keep CLEAR_TOP and SINGLE_TOP so an existing Splash is reused.

I am also dropping the direct import of com.mk.water.splash.Splash. The target is named by its class name through setClassName, which is how TodayWidgetProvider refers to it as well. This keeps the two widget providers consistent. The string "com.mk.water.splash.Splash" must match the real class and manifest entry, and that still needs a check. A test should send the toolbar action to the provider and assert that the started intent targets Splash with CLEAR_TOP, SINGLE_TOP and NEW_TASK all set. The drink-index branch stays as it is.